View lookups across the app reference IDs through a nonstandard R.ViewIds path instead of the regular R.id namespace that Android generates for layout IDs. Every view-ID reference should point at R.id so the code compiles against the standard resource class and reads like ordinary Android code.

Right now MapActivityView imports com.sydato.android.R.ViewIds and calls findViewById with ViewIds.spinner_container, ViewIds.spinner and ViewIds.selection_view. The same R.ViewIds path shows up all over the codebase: custom views' onFinishInflate, adapters' row holders, popups, and even the ActivityMapBinding class. The ID constants Android generates from layouts live in R.id, so the ViewIds nesting is unclear and has to go. I'll switch to importing R itself and write R.id.* at each call site. I won't import R.id directly, because plain R keeps the references explicit and matches the files that already say R.ViewIds.x, which become R.id.x.

This is purely a rename. The nested lookup, spinner_container first and then spinner inside it, stays the same, and so does the SelectionView wiring. Every file that uses ViewIds has to change together, the binding class included, or the build breaks. I'll search for any leftover ViewIds references. Instead of a unit test, a clean compile plus opening the map screen should confirm that the spinner and selection view still resolve and are not null.